Trunk group configuration on MX systems stops too early and fails quietly. If the configured trunk group count is missing or not a number, the problem is only logged, and the loop then runs with whatever count it already has. Worse, as soon as one defined index turns out to exist already, the whole configuration pass ends, so later trunk groups are never checked or added. I want a bad count reported as a telephony error, every index checked, and indexes with no known trunk type skipped.

Today config() parses "TrunkGroup.NumTrunkGroup" through new Integer(...). When that throws NumberFormatException, the code logs "Failed to get # of trunk groups." and carries on, so numTrunkGroup keeps its earlier value. Later in the loop, a successful display() of a mapped trunk group leaves doesNotExist false, and the else branch returns. That ends config() at the first group that already exists, which matches the existing comment. The switch on currentTrunkGroupDefinedIndex covers 1, 2 and 3 only. For any other index it falls through to the add step with whatever value a previous iteration left.

I will turn the parse failure into a TelephonyException with code 24022, the same code the add path already uses for its failure. Callers then see one kind of error. I will change the early return in the else branch to continue, so each index gets its own existence check. I will also add a default case to the switch that continues, so an undefined index never triggers an add with a stale result. I am not sure the catch covers a missing key: if get returns null, new Integer(null) probably also throws NumberFormatException, but I still need to confirm what telephonyParamFactory.get returns in that case. The comments describing the old behavior need to be updated as well.

Tests should cover three things. First, a non-numeric count raises TelephonyException 24022. Second, when an existing group is followed by a missing one, the missing one is still added. Third, an index outside 1 to 3 produces no add call.